In GameApp's location-permission result handling, the API-level check before showing the custom "Permission Denied" dialog compares against a bare number, 23. Readers have to know which Android release that is. The check should read clearly as "Marshmallow or later" and behave exactly as it does now.

When ACCESS_COARSE_LOCATION is denied and shouldShowRequestPermissionRationale returns true, the handler checks Build.VERSION.SDK_INT against the literal 23. Only if that passes does it build an AlertDialog with setView(R.layout.alert_custom) and the title "Permission Denied". The gate probably exists because setView with a layout resource ID needs API 21, and runtime permissions begin at 23. The logic is correct, but the magic number hides that intent and is easy to mistype in later edits.

I'll compare against Build.VERSION_CODES.M, the framework constant equal to 23. The comparison stays >=, so behaviour is identical on every API level and nothing else needs to change. A wider cleanup of the permission flow isn't called for. Other raw SDK_INT literals in the file may deserve the same treatment and still need a look. A test only needs to confirm the dialog still appears on API 23 and above after a rationale-eligible denial, and does not appear below 23.